Two problems in the sliding menu. First, the toast shown when the Groupspace link processing finishes can crash or fail if the user has left the screen, because the fragment may no longer be attached by then. Second, logging out from NAB does nothing at all when the sync cannot be started, so the user stays stuck logged in. Logout should always complete.

In the Groupspace processing block, the `onEnd` callback fires asynchronously. It currently calls `Toast.makeText(getActivity(), ...)`. By the time the callback runs, the fragment may be detached, so `getActivity()` can return null and the toast call will probably throw. The activity is already fetched into a local at the top of the method. I'll make that local final, capture it in the callback, and use its application context for the toast. The application context outlives the activity, so the message can still be shown, and the callback no longer depends on the fragment's attachment state.

In `logoutFromNab`, a `NabException` is swallowed with "Do nothing". That matches the Javadoc today ("leaves the user logged in"), but that behaviour is the bug: the user asked to log out and nothing happens. I'll log the failure and call `performLogout()` directly, skipping the sync, and update the Javadoc to say a `NabException` logs out without the sync.

The other paths stay the same: waiting on a running sync, and logging out only on `onComplete`, not on retry or encryption failure. Tests should check two things. First, a `NabException` thrown while setting up the sync leads to exactly one `performLogout()`. Second, `onEnd` arriving after the fragment detaches does not crash.